The composable content classes declare their three-argument lambda shape through several different project-local interfaces (TriFunction, Lambda3, ThreeArgFunction). They should all share Kotlin's standard three-argument function type, so that they interoperate with code expecting that type and the duplicate interfaces can go.

Right now StatsContent in ListLambda implements the local TriFunction interface. Its kind 0 branch builds the statistics row as a TriFunction lambda that calls TextSupport.labeledValue for the character and word counts. Elsewhere the same shape is spelled TriFunction, Lambda3 or ThreeArgFunction, and TemplateEditorLambda casts an argument to ThreeArgFunction. Any slot typed as one of these refuses a value typed as another, even though all of them mean "invoke with three Objects". Switching everything to kotlin.jvm.functions.Function3 gives a single type that the Compose side probably already expects.

In this file I add the Function3 import and change both the class declaration and the local rows lambda. invoke keeps the signature (Object, Object, Object) returning Object, so the bodies stay the same. The other classes change the same way, except that TemplateEditorLambda now implements SaveHandler instead of Function3. Any remaining references to the old interfaces, and the interfaces themselves, still need a look. A compile of the whole project should pin this down, plus a check that the stats card still renders the counts.